In the PC_AN_MainTest tests, returning from the system permission prompt is written out twice. The answerPrompt helper does it for a granted or denied answer, and anInterruptedPromptSendsNothing repeats the same steps inline to simulate a cancelled prompt. That copy skips the check that the prompt was started with request code 1003. I want one shared way to return from the prompt, so that every test checks the request code the same way and stays shorter.

Right now answerPrompt takes the next activity started for result and asserts its request code is 1003. It then builds an Intent that carries READ_PHONE_STATE and the given grant result, feeds it back through receiveResult with RESULT_OK, and idles the main looper. anInterruptedPromptSendsNothing needs to return with RESULT_CANCELED and a null intent, which answerPrompt can't do. So it copies the fetch, receiveResult and idle steps and leaves out the request-code assertion. That means a wrong request code would go unnoticed in the cancel path, and if the return sequence ever changes it has to be changed in two places.

I'll split the mechanical part into a lower-level helper that takes a result code and an answer Intent, where the Intent may be null. That helper does the lookup, the 1003 check, receiveResult and the looper idle. answerPrompt then only builds the permission-result Intent and passes RESULT_OK. I'd rather do this than add a "cancelled" flag to answerPrompt, because a cancelled return doesn't carry permission arrays at all, and an explicit result code plus intent matches what receiveResult takes. The cancel test then calls the new helper with RESULT_CANCELED and null, and now also checks the request code. Its assertions stay the same: no alert dialog, and no engine messages received. Test behaviour should otherwise be unchanged.